Several editor classes check a persistence object's record state against bare integers: 1 for a newly created record and 2 for a removed one. Examples are the tracked-field type change operation, the step tab controller and the coach button handling. Readers have to guess what these numbers mean, and the checks break silently if the encoding ever changes. These comparisons should refer to the named record states that the persistence layer defines.

In the tracked-field type change operation, both execute and redo compare trackedField.getRecordState() to the literal 1. When it matches, they set the new type right away, skip the confirmation prompt and return OK. The only explanation of what 1 means is the comment "a field in this record state". The same pattern appears elsewhere. The step tab controller checks for 1 to decide whether a service item is newly added. The coach form data checks for 2 to skip removed buttons. These are the same magic numbers spread across several classes, so I want to fix them together instead of adding a local constant in each class. AbstractPO in the persistence common package is where the record-state values belong. I'll import it and compare against AbstractPO.RECORD_STATE_NEW here, and against RECORD_STATE_REMOVED in the coach code.

Behaviour only stays the same if RECORD_STATE_NEW really equals 1 and RECORD_STATE_REMOVED equals 2. I need to confirm that in AbstractPO and not assume it. Execute and redo must change in the same way, because redo deliberately asks for confirmation again and can throw CommandAbortedException. A test should confirm two things. A field in the new state changes type without any prompt on both execute and redo. A field in any other state still goes through the confirmation path.